Error classification in SaveErrorEffect routes through the grab-bag helper class FlowUtils, which is being retired across the app. It should instead use the shared cancellation-unwrapping utility the other screens are moving to. That way, offline and server failures are recognised the same way everywhere.

Right now SaveErrorEffect calls FlowUtils.unwrapError on the throwable it receives. It uses only the unwrapped value to decide the state. OfflineError sets Idle, ServerError sets Loaded, and anything else sets a GeneralError. That GeneralError still wraps the original throwable, not the unwrapped one. The other error-unwrapping call sites are switching to unwrapCancellationException from app.hvv.common. Since this file is Java, I call the Kotlin top-level function through its file facade, AppUtilsKt.unwrapCancellationException. Keeping a thin FlowUtils wrapper would keep the class alive, and removing that class is the point.

The classification and the original-throwable-in-GeneralError behaviour stay as they are. I still need to check two things. First, that the new helper unwraps the same wrapper chain unwrapError did. Second, how it treats an error that is not wrapped. A test should check three cases: an offline error wrapped in a cancellation gives Idle, a wrapped server error gives Loaded, and an unrelated exception gives a GeneralError holding the exact original instance.